Java callers of SortAndStackRepository have to reach the task id, task title, task store and merger helper through generated getters. Java code that works with this repository should be able to read these four values directly as plain fields, which keeps the Java call sites simple and consistent.

SortAndStackRepository is a Kotlin class whose constructor declares plain `val` properties, so Java sees only getters such as getAppTaskId() and getHelper(). Some Java code probably wants to read appTaskId, taskTitle, taskStore and helper as ordinary public fields. Marking just those four with @JvmField exposes them as public final fields and drops their getters. The other properties, including configProvider, elementService and stateRepository, stay as they are, so nothing that uses them needs to change. I prefer this over adding Java-friendly accessor methods, because callers would still go through an extra layer.

The risk is that removing the getters breaks any Java code that still calls getAppTaskId(), getTaskTitle(), getTaskStore() or getHelper(). I need to search the project and change those calls to field reads. Kotlin callers keep the same property syntax. storeLazy reads taskStore, appTaskId and taskTitle from inside the class, which also keeps working. A compile check of the Java callers is the main thing a test should pin down.